The ad-attribution bridge picks a tracking SDK by reading the integer `SOLSAVIO_INIT_SDK_TYPE` from the SDK params. It then branches on bare numbers 1 through 7 in many places: init, register, pay, add-to-cart, the lifecycle callbacks, and the start-up and delayed order-query logic. Nothing in those branches says which number means Toutiao, GDT, Kuaishou, Baidu, Gism, iQIYI QiLin or PAP, apart from scattered log text. That makes the branches hard to read and easy to get wrong when a channel is added or changed. Each value should be identified by a descriptive name wherever it is checked, and behaviour must stay exactly the same.

Today `SDKControl` holds an int `type` and switches on it in `init`, `register`, `onResume`, `onRequestPermissionsResult`, `onPause`, `onDestory`, `pay` and `addCart`, using the case labels 1 to 7. The only hint of the mapping is the log string in each branch. "tt" is 1, "gdt" is 2, "ks" is 3, "baidu" is 4, "gism" is 5, "iqyql" is 6 and "pap" is 7. `SolsavioSDK` repeats the same numbers independently. It checks `initType == 1` to upload the device id via `AppLog.getDid()`, `== 2` to log GDT's START_APP, and `== 4` for the Baidu permission record. When scheduling the server order query it uses a 30000 ms delay instead of 20000 ms if the type is 1. The same magic numbers live in two classes with nothing tying them together.

I want one named constant per channel in `com.gr.sdk.Constant`, used at every comparison site: `SOLSAVIO_INIT_SDK_TOUTIAO`, `_GDT`, `_KS`, `_BAIDU`, `_GISM`, `_IQYQL` and `_PAP`. I could define private constants inside each class, or an enum. Private constants would keep the duplication between `SDKControl` and `SolsavioSDK`, which is the problem in the first place. An enum would force converting the int that comes from `getSDKParams().getInt(...)` and changing the type of the `type` field, which is more churn than a readability fix deserves. A shared class of `static final int` values keeps the field and the params untouched.

The switch statements constrain how the constants are declared. Java case labels must be compile-time constants, so each one has to be `public static final int` with a literal initializer, not something computed at class load. The values must be exactly 1 to 7 in the order above, because the integers come from external configuration and any shift would route a channel to the wrong SDK. I need to check whether `Constant` already holds anything with these names or values. I also need to check that `SDKControl` either sits in `com.gr.sdk` or gets an import. `SolsavioSDK` gets `import com.gr.sdk.Constant`.

The branch bodies must not change. Only the labels and the `==` operands change. In particular, type 7 keeps appearing only in `onResume` and `onPause`, as the existing comment notes. `onDestory` keeps handling only the QiLin value, and `addCart` only GDT. In `SolsavioSDK`, the `if`/`else if` structure stays as it is. Only the literals 1, 2 and 4 are renamed, including the one in the delay check. The comments that still say "init type is 1" or "2 gdt" become slightly redundant, but they are not wrong, so I can leave them.

The risky edge case is a duplicate value. If two constants accidentally shared a number, the compiler would reject the switch with a duplicate case label. That is a useful guard, but it only catches duplicates inside a single switch. An off-by-one in `SolsavioSDK`'s `if` chain would compile silently. So I compare each site against the log text next to it: "tt" goes with TOUTIAO, "iqyql" with IQYQL, and so on.

A test should pin the constant values to 1 through 7 individually, so a later edit cannot renumber them. Beyond that, a behavioural check per type is worthwhile. Constructing `SDKControl` with each value and calling the lifecycle and event methods should hit the same SDK calls as before. Type 1 should still get the 30-second delay in the order query, and other types the 20-second one.